The stream type the codebase reads and writes is being consolidated under the name Buffer2. The old name, ByteStream, is going away. BiquadFilterBank still declares readParameters against ByteStream and calls ByteStream.readEncodedValue for the section counts and for the frequency and attenuation tables, so it will stop compiling once the old name is gone. Update it to use Buffer2, with no change to the order in which it reads values or to how it interprets them.

readParameters takes a ByteStream and a StreamConsumer. It reads an unsigned byte first; if that byte is zero, both channels are disabled and nothing else follows. Otherwise it reads the two section counts with the static readEncodedValue helper. Then, for each band, it reads the frequency and attenuation entries of slot 0. For slot 1, it reads new entries only where the bit mask marks a band, and otherwise copies the slot 0 values. Callers elsewhere, such as ReadableValue, ValueCodec, TileLayer, SceneRegion and ArrayDefinition, are moving their parameter and constructor types to Buffer2. This method has to follow, or it stops lining up with the streams those callers now build.

The fix is a rename only. The parameter type becomes Buffer2, and every ByteStream.readEncodedValue call becomes Buffer2.readEncodedValue. The byte salt arguments stay exactly as they are: -35 and 55 for the counts, -2 and 37 for the frequencies, -73 for the attenuations. The instance call readUnsignedByte(-595759491) needs no textual change. I am not adding a shim or an overload that accepts the old type, because the rest of the codebase is dropping that name rather than keeping both.

I should confirm that Buffer2 provides a static readEncodedValue(Buffer2, byte) and an instance readUnsignedByte(int) with the same behavior as before. I should also search for any remaining callers of readParameters that still pass the old type. A test should feed a known byte sequence through the method and check that it still behaves the same. A zero first byte should leave both counts at zero. A populated stream should fill frequencyTable and attenuationTable identically to the old type. Bands without the mask bit should still copy their slot 0 values into slot 1.